The layout and edge code still carries explicit casts that the compiler can now show to be unneeded. Examples are casting results of lifelineLayout.line.getFirst()/getLast(), the diagram layout lookup and array clones. They clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour with those needless casts gone.

In the lifeline handling, the endpoints from lifelineLayout.line.getFirst() and getLast() are cast to YPoint. The message loop casts diagramLayout.getLayout(msg) to YPointPath before passing it to getPathFromYPath. The casts are redundant only if those APIs now return the typed values directly, meaning the line collection yields YPoint and getLayout returns YPointPath for a Message. That probably comes from generics being applied to those classes elsewhere, and I still need to confirm it before dropping the casts, or the code will not compile. I leave the casts on msg and on htMessages_ lookups alone because the iterator and map there are still raw.

The same cleanup applies where getPath clones a Point[] array. Since Java 5, clone() on an array already returns the array type, so that cast goes too. Nothing at runtime should change. The check is that the project compiles without redundant-cast warnings and that the existing layout output for lifelines and message paths stays identical.